When WeChat launches the pay result activity and no shared WeChat API instance exists yet, for example after the app process was recreated, the payment result carried by the launching intent is dropped and never reaches onResp. The app must receive that result in this case too.

Right now onCreate asks PayUtils.INSTANCE.getWxApi() for the shared IWXAPI. If that returns an instance, it calls handleIntent on getIntent() with this activity as the handler. In the fallback branch, where the shared API is null, it only builds a fresh API with WXAPIFactory.createWXAPI(this, null) and never hands it the launching intent. The existing comment even admits that only later intents arriving through onNewIntent reach onResp. That is the cold-start case, probably when the process died during payment, and the intent that opened the activity is exactly the one carrying the pay response, so it is lost.

The fix is to call handleIntent on the newly created API as well, and to correct the comment. I keep the shared-instance lookup rather than always creating a new API, so normal runs behave as before. A test should launch the activity with a pay response intent while getWxApi() returns null and check that onResp fires once. It should also check that the non-null path still delivers exactly one callback.